The onboarding checklist screen can fail once its pager is set up, because the step-progress adapter it relies on is never created. Code that later touches that adapter, probably when pages change or the app list arrives, has nothing to work with. Moving through the app list to the completion page should work without crashing.

In CheckListActivity, the setup block creates the OnboardingPagerAdapter, attaches it to the CustomViewPager, turns paging off and registers the activity as the page-change listener. The stepperProgressAdapter field is never assigned there, so it stays null. Any later use, probably in the page-change callbacks or when steps are updated, would throw. I still need to check every place that reads the field to confirm that this block is the right place to fill it.

The simplest fix is to build the adapter in the same block as the pager. I give it the activity as context, an empty list of ProgressStepperModel, and the activity again as the third argument, which is probably the listener. Starting with an empty list means the adapter exists before any step data arrives, so I don't need null guards at each call site. Those guards would hide the gap rather than close it. The test should drive the activity through its controller, fetch the app list, advance pages and finish onboarding without an exception.